With only two banners on the home page, the banner pager sometimes shows a blank page: the current page or a neighbour has no picture, and this gets worse after swiping. Every page the pager keeps on screen or beside it should show its banner, whatever the number of banners. Banner images also seem to be requested at the wrong size, which can waste memory or look wrong. They should be requested at the banner's real width and a 220dp height.

In instantiateItem, index is position % banners.size(), and the same index picks the ImageView from images. With two banners, the pager keeps the current page and its neighbours. Positions p-1 and p+1 then map to the same index and so to the same view. The adapter removes that view from its parent before addView, so the second add takes it off the first page, and one kept page ends up empty. The method also returns images.get(index), which is the same shared view.

I'll keep index for the banner data, but choose the view by position % images.size(). I'll return that local imageView directly. Then I'll make sure there are enough views: in HomepageFragment, when there is more than one banner, the views list gets placeholders until it holds at least 5. That is more than the three pages the pager keeps, which probably leaves room while old pages are being destroyed. A single banner is left at one view.

Adding more views is better than fetching views by banner index. With two banners the modulo can never spread the kept pages over separate views, however the lookup is done. destroyItem still needs a look to confirm it removes the object it is given.

The load size is also wrong. HomepageFragment.bannerWidth is already in pixels and DensityUtils.dp2px(220) returns pixels, yet both are passed through TypedValue.applyDimension as SP, which scales them a second time. I'll pass the pixel values as they are and drop the TypedValue import.

A test should cut the banners down to two. It should then check that the current page and each neighbour have a view at their scroll offset, and that this still holds after several swipes.